The sort tests for SLTable and TableView each build the same four-row Name/Qty parts table and the same scrolled test frame by hand. They should share that fixture, so the sample data and window setup live in one place and cannot drift apart.

Right now the show() method in SLTableTest creates an SLTable and gives it a DefaultTableModel with rows bolt/5, nut/20, washer/12 and screw/7 under Name and Qty. It wraps the table in a JScrollPane inside a 400x300 JFrame, makes the frame visible and returns the table. TableViewSortTest repeats this almost word for word for a TableView, and only the frame title differs. The tests check sort order against those exact values, so a copy that gets out of step would fail in confusing ways.

TableTestData already holds shared frame helpers, so I'll add a generic helper there that takes any JTable subclass and returns that same type. That way each caller keeps its concrete SLTable or TableView without a cast. I'm choosing a generic helper over a shared base test class because the two test classes don't otherwise share a hierarchy. Once both callers use the helper, the JFrame, JScrollPane and DefaultTableModel imports are no longer needed in either test. The only visible difference is the frame title, which nothing in these tests probably depends on. The existing sort tests, running unchanged against the same data, are the check.